In the location library list, a card whose location has no municipality or county sometimes shows the municipality or county of a different location. This happens when the card is recycled while scrolling. A card should show only its own location's details, so the missing values must appear blank and never stale.

In onBindViewHolder, the name is always set. The municipality and county lines are formatted through string resources (add_spot_municipality, add_spot_county), but only when getMunicipal() or getCounty() is non-null. When a value is null, nothing is written. The recycled view holder then keeps whatever text the previous item put into txt_municipality or txt_county. The sport and season flags just below already handle this by setting visibility in both branches. I want the text fields to behave the same way, so I'll add an else branch that sets empty text. Hiding the views would also work, but it would change the layout. Clearing the text is the smallest fix and keeps the card's shape.

The timeline adapter has the same pattern with its time text, so I'm clearing that too. It gets reset to empty before the null check, which also covers a parse failure. A test should bind an item that has a municipality and county, then rebind the same holder to an item with both null, and check that both text views are empty.